In the lesson-recording screen, if a user picks students and then removes every one of them, the form still submits with no students. It should show the existing "请选择上课学员" prompt and stop, just as it does when no student was ever picked, so a lesson cannot be recorded without attendees.

`check_parameters` reports only the first missing field and returns. For students it tests just `model.callOrders==null`. The comment above it already says only null is checked. Yet `callOrders` is null only before any student is picked. Once students have been added and then all removed, it is probably left as an empty collection rather than reset to null. That passes the check, and the request goes out with no students. The simplest fix is to treat null and empty the same by using `isNullOrEmpty()`, and to reword the comment to describe both states.

I could instead make the student-removal path set `callOrders` back to null. But that puts a validation rule in every place that edits the list, so I keep the rule in the check. The order of checks, the toast text and the early return stay the same. A test should cover three cases: null shows the toast, an empty list shows the toast, and one or more students lets validation continue.